The telemetry service classes sit in a package whose name, o00Ooo, says nothing about what it holds, which makes the code hard to navigate. They should live in a package named for what they are, with every reference across the codebase following the move so it still compiles.

Today the connection-failure handler in oo0o0Oo checks whether its client (this.OooOooo) is a TelemetryServiceClient. It names that class by its fully qualified path under com.google.android.gms.common.internal.o00Ooo. When that holds and the error code is not 24, it sets the flag through OooO.OooOoo and posts message 19 with a 300000 ms delay. I am renaming the package to com.google.android.gms.common.internal.service. After the move, the old qualified name no longer resolves, so this instanceof check has to point at the new path or the file stops compiling. The logic stays the same: same condition, same error-code exclusion, same delayed message.

I keep the fully qualified form instead of adding an import. That matches how the factory in o0OoOo0 refers to TelemetryLoggingClientImpl, and it avoids any possible name clash in this file. Every moved file gets its package declaration updated, and the factory's constructor reference changes too. Other references to the old package probably still exist and need a search. A compile of the whole module is the real test. A unit check that a telemetry client failing with a code other than 24 still schedules message 19 would confirm the instanceof target is correct.